The phone number field's country picker cannot be built from the app's dependency container. Opening the picker should load every country with its calling code. Searching by name (any case) or by code should narrow the list. The detected country should set the field's dial code.

The Koin modules in SessionsModules register many screens' view models and repositories, but nothing for the phone field. So asking the started app for PhoneNumberTextFieldViewModel fails. Its constructor needs a LocaleRepository. That repository takes two dependencies, which are probably the country entry search and the currency remote source, but the constructors still need a look. The fix is to add factories for app.country.EntrySearchRepository, app.currency.remote.CurrencyRemoteSource and app.locale.LocaleRepository next to the other data-layer factories in case 0. The view model then goes in case 4, beside LanguageViewModel, taking the repository through get(). I use factories rather than singles, matching the neighbouring registrations, since these hold no shared state.

Alongside this, ListUpdater has to accept a null query, because the list-opening event passes null. The view model has to launch through the standard coroutine builders. A Robolectric test should get the view model from GlobalContext. It should check that the list opens with more than 200 countries, including UZ with +998. It should also check that "uzbek" and "998" each narrow the list to one entry, that "kz" sets +7, and that the other toggle hides the list.